Boost silently skips some running apps. The process listing drops any line that ends in "ps", because it wants to leave out the ps command itself. An app whose process name happens to end in "ps", such as com.google.android.apps.maps, is never shown or stopped. Boost should list and stop such apps like any other, while still leaving out the ps command.

In ProcessUtils, when miniMumUserAppIsU0 is set, the ps output loop keeps only lines that start with "u0". It discards any line that ends with "ps", meaning to drop the ps process itself. That check matches on the whole line, so a package name like com.google.android.apps.maps also ends in "ps" and is thrown away. Boost then never sees it, never kills it, and never caches it. The simplest fix that still keeps ps out is to require a space before the suffix, " ps". After whitespace the ps command's name column is just "ps", but a dotted package name has no space before its trailing letters. I could instead split the line first and compare the last column for equality. That would need the skip moved below the split, so the small suffix change fits the existing structure better.

BoostTest currently installs com.example.game, which never hits this case. I'll switch it to com.google.android.apps.maps, with a comment on why. The test should pin down that boost still stops it, that it becomes the background package, and that it lands in Prefs.processCache.